The registration test in NetworkRegistrationTest, which checks four slots per mod and rollback of a failed add, registers under the namespace "rulesmod". The registry is global and shared across tests, so if anything else in the suite claims that same namespace, the test stops being about its own four registrations. The slot count, the fingerprint comparison and the filtered log would then depend on what else ran first. The test should own a namespace that nothing else uses, so its results do not depend on test order.

Today the test first checks that Network.namespace rejects "slib" and "Rules Mod". It then takes an Allocator for "rulesmod" and registers Both, Two, Three and Four as client-to-server messages. It expects a fifth registration through a fresh Network.namespace("rulesmod") to throw IllegalStateException. Finally it filters Network.registrationLog() by lines starting with "rulesmod" and expects exactly those four entries with their ids. All of these checks assume the namespace starts empty in this test. Because the registry is process-wide, any other use of "rulesmod" would probably use up slots and add log lines. That could make the fifth-add check fire early or break the list equality. The startsWith filter would also pick up any longer namespace that begins with "rulesmod".

The smallest fix is to give this test a name of its own, "rulemod", and change every place that refers to it. That means the namespace call, the repeated lookup in assertThrows, the log filter, and all four expected log strings, so they stay consistent. I could reset the registry between tests instead, but the fingerprint and rollback behaviour are meant to be observed against a live, shared registry, so renaming is less invasive. I still need to check that no other test or module registers "rulemod", or a namespace starting with it. The assertions themselves stay as they are: four slots, rollback on the fifth, a changed fingerprint and exactly four ordered log lines.